When a scene is added to the scene list in the adapter, the new row does not animate in at the right spot. If the list is in selection mode, the checkbox state falls out of step with the list. New scenes should appear correctly and be selectable like existing ones.

The add method appends to senceList and then calls notifyItemInserted(senceList.size()). After the append, the new item sits at size minus one, so the adapter is told about a position one past the last valid index. The insert animation targets the wrong slot, and RecyclerView's idea of the item count can drift from the data. I'll notify at senceList.size() - 1 instead. That avoids falling back to notifyDataSetChanged and keeps the animation.

The second issue is checkedStates, probably a boolean array sized to the list when selection mode begins. Appending a scene without growing it means binding or toggling the new row could index past its end. When selectionMode is on and checkedStates is non-null, I'll resize it with Arrays.copyOf to the new list size. This keeps the existing checks, and the new entry defaults to unchecked. Outside selection mode I leave the array alone, on the assumption that it gets rebuilt when selection mode starts, but that still needs a look. A test should add an item during selection mode, then check the notified position and that the new row can be toggled.